In the contact list screen, several local names carry no meaning. The letter-index callback takes a parameter called `s`. The long-click handler stores the friend's data index in a variable also called `s`. The menu callback receives the clicked menu row as `i1`. A reader has to work out what each one holds, and the two different `s` values are easy to confuse. The names should be descriptive so the code reads clearly. Behaviour must stay exactly as it is.

In `onTouchingLetterChanged`, `s` is the touched index letter. Its first character goes to `getPositionForSection`, and the result, offset by the header count, is what the list scrolls to. In `onFriendLongClick`, a second `s` holds the list position minus `adapterWithHF.getHeaderCount()`, which is the friend's index in the data. That index is captured by the dialog lambda. The lambda's parameters `view1` and `i1` are forwarded to `onMenuItemClick`, which switches on `i1` to choose the menu entry. I'll rename these to `letter`, `friendIndex`, `view` and `menuPosition`. The lambda parameter can be `view` because `onFriendLongClick` has no local or parameter with that name, so nothing is shadowed. The lambda parameter `id` also stays, since `onFriendLongClick` has nothing else called `id`.

I'm keeping the rest as it is. `onMenuItemClick`'s first parameter is already named `position`, and renaming it would widen the change for little gain. I'm also not reorganising the handlers, because this is a naming cleanup only. The sibling handlers in the conversation, joke and message screens get the same kind of renaming so the project stays consistent. There is no logic change: the header offset, the `-1` check before scrolling, and case `0` leading to `showDeleteFriendDialog` are all untouched. No new test is needed beyond checking that it compiles. Existing behaviour, meaning scroll-to-letter and long-press delete, should work the same.